Paging in the Google Drive file list is broken. Scrolling asks for more results while the user is still far from the bottom, and it keeps asking on every scroll event. Each new page replaces the rows already shown instead of appearing below them. The next-page token is read only after the result buffer has been consumed. A token left over from the root listing also survives into a folder's children or a search, so a later scroll can pull in rows from the wrong listing. Large Drive folders should load page by page, in order, below what is already on screen.

Right now `metadataBufferCallback` calls `getEntries(mResult)` before it reads `getNextPageToken()` from the same buffer. Because `getEntries` closes the buffer, the token is read from a closed buffer. The callback then posts LIST with only the entries. The fragment takes every LIST as a full replacement, so a second page wipes out the first. `retrieveNextPage` leaves `mHasMore` true after it sends a query, so nothing stops a second request while one is still pending. The fragment's scroll check also fires when `first + visible + 5 < total`, which is the reverse of "near the end". The children callback never touches `mNextPageToken` or `mHasMore`, so a stale token from the paged listing stays live beneath a folder's results.

My plan is to have the message say whether its entries are a next page, rather than have the fragment guess. The callback can tell this from its own state. If `mNextPageToken` was non-null when the result came back, the query was probably sent with that token. I capture that as 0 or 1 before overwriting the token and pass it in `arg1` of the LIST message. The first page still arrives with 0 and replaces the list, and later pages arrive with 1 and are appended. I also move the token read ahead of `getEntries`. In `retrieveNextPage` I set `mHasMore` to false right after sending, and the callback sets it again from the new token. This is the in-flight guard, and it is simpler than adding a separate pending flag. The children callback clears both fields, since no later page of the paged listing belongs under its results. The header comment says a search clears them too; I still need to check that search really goes through this callback.

The fragment side has to change with this. `onCreate` resets the token so a previous visit cannot make the first query ask for a later page. The handler appends rows when `arg1` is 1, against a list the fragment keeps from `setListAdapter`. The scroll test flips to `>=`. One thing I need to look at is the failure branch of the paged callback. If it returns early, `mHasMore` stays false and paging stops for that listing.

Tests should check four things. The first page replaces the list and a token-bearing result is appended. The token is taken before the buffer is closed. Repeated scroll events send only one request until the result returns. A children result leaves no token behind, so scrolling there never pulls in rows from the earlier listing.